The consent manager intro screen shows the consent message, but its allow, deny and adjust-settings buttons do nothing. The binding for the screen has no handle on the buttons and never connects them to the view model. A rider who reaches this screen, for example during sign-in or sign-up, cannot accept, refuse or open the settings. They are stuck. Tapping each button should run the matching view-model action: allow confirms consent, deny refuses it, and adjust opens the settings. Swapping in a new view model should keep the buttons working.

Right now the generated binding for consent_manager_intro_view maps only the scroll view and the message text, at indices 1 and 2, and calls mapBindings with a count of 3. executeBindings only clears mDirtyFlags and binds nothing. setViewModel stores mViewModel but marks nothing dirty and asks for no rebind. The class comment says so: the view model is only held, and ConsentManagerIntroView fills the views. That explains the dead buttons. The layout holds btnConsentAllow, btnConsentDeny and btnConsentAdjust, but nothing ever gives them a listener.

I want the binding to own the click wiring, the way data binding normally handles onClick expressions, instead of having ConsentManagerIntroView reach in and set listeners by hand. So I register the three ids in sViewsWithIds at indices 3, 4 and 5 and raise the mapBindings count to 6. I pass the three Buttons to the abstract ConsentManagerIntroViewBinding constructor, which has to gain matching public final fields and parameters. In executeBindings I read mViewModel once into a local. For each button I set a listener that calls confirmAllow, confirmDeny or adjustSettings. When the view model is null I set a null listener, so an unbound screen never dereferences it and a cleared view model leaves no stale handler behind. Capturing the local rather than the field means a listener keeps calling the view model that was current when the binding last ran. For that to work, setViewModel must set the dirty flag and call requestRebind. Otherwise a view model set after the first bind would never reach the buttons. The message text stays filled by ConsentManagerIntroView, as before.

There are other places to check. ConsentManagerIntroViewModel needs confirmAllow, confirmDeny and adjustSettings. The layout ids must exist. Every other subclass or caller of the ConsentManagerIntroViewBinding constructor has to pass the extra buttons. ConsentManagerIntroView probably sets some click handlers itself that now duplicate these, so I should look at it.

A test should open the screen the way a new rider reaches it, through the sign-in flow tests. It should tap each button and check that the matching view-model action runs, for example that allow moves the flow forward. It should also confirm that a binding with no view model set does not crash when a button is tapped.